The emulator test helpers cannot get a battle to its boss quickly. A test would have to play through every wave to reach it. Boss tests need a way to reach the boss fight promptly and dependably from a freshly started battle, so the boss, its attacks and the victory sequence can be checked.

The battle's LevelManager works through its waves by a private sequenceIndex into the stageSequence array, and it brings in the boss after the last entry. Playing the waves out in a test takes too long and varies too much. I can set sequenceIndex through reflection to stageSequence's length plus one, so the level thread thinks the waves are done. I read the array with the existing field helper. Setting the index is better than clearing the array or editing game code, because the game stays untouched and its own boss entry logic runs. A failed reflection lookup should surface as an AssertionError, not be silently ignored.

After that I wait with waitFor until level.boss.playfield.posY is over 30, with a 10-second limit, and then return level.boss. This assumes level.boss is set by the time the condition is first checked, and that needs a look. The boss test should check that the stage is 7. It should then check the attack, the hp reaching zero with explosions, and the return to the menu.